Several methods in TextSpan store a value in a local variable only to return it on the next line. This happens in clone and in the substring slicing. The extra variables add noise and hide what is returned. These spots should return the expression directly, with no change in behaviour.

Right now clone casts super.clone() to TextSpan and assigns it to textSpan before returning it. The slicing method also assigns str.substring results to substring and firstChar before returning them. None of these locals is reused or checked, so each pair of lines can become a single return. I'm doing the same cleanup in other classes, such as the toString builder in OnsetTotalTimeline and hashCode in AlignmentLineValue, to keep the style consistent.

Behaviour must not change. The cast still happens. The CloneNotSupportedException handler still throws AssertionError. The substring bounds stay exactly as they are: start to spanEnd + 1 in the else branch, and start to end + 1 in the fallback, both inclusive of the end. I'm keeping the comments that explain inclusivity. Existing tests on clone and on slicing, for example that start 2 and end 4 on "abcdef" give "cde", should pass unchanged. Nothing new needs testing.